The playback stats code is hard to read and easy to break. The fields of TimedSession carry names that say nothing true about what they hold. lastPing stores the startup time, byeCount stores the bitrate, state stores the video height, startTime stores bytes loaded, and there are more like these. The player code also relies on bare numbers for window flags, preference modes, player states and error codes, and some comments are in Spanish. I want names and constants that say what each value means, with no change in behaviour and no change to the reported stats query.

In PlayerActivity, the method that builds the stats query string reads TimedSession fields and appends them as st, rb, rbt, er, pos, dur, kbps, hh and df. The field names do not match what the values are. st comes from lastPing, which the event listener sets on the first ready as the startup time, clamped to at least 1. rb is failures, which counts stalls. rbt is sentAt plus the time since receivedAt, so sentAt must be the accumulated stall time and receivedAt the start of the open stall. er is pingAttempts, which is bumped on every player error. The same pattern runs through the optional fields: byeCount holds kbps, state holds video height, startTime holds the running byte total, and endTime holds the maximum position in seconds. The boolean active really marks an ongoing discontinuity.

The root problem is naming. Every reader has to trace the writers in PlayerEventListener and PlayerStatsListener before the query builder makes sense. The field named state is a trap, because it sits next to code that compares real player states. My fix is to rename the fields to what they hold: startupMs, stallCount, stallStartedAt, stallMs, errorCount, maxPositionSec, bitrateKbps, videoHeight, bytesLoaded and inDiscontinuity. I also correct the class doc so it stops describing an inactive state 0. I could add comments beside each use instead, but comments already explain things like "Adds the time elapsed since receivedAt", and they still leave the misleading name at every use site. Renaming fixes the problem at its source.

I treat the magic numbers the same way. The window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager here. The preference mode 0 becomes MODE_PRIVATE, inherited in the activity and written as Context.MODE_PRIVATE in PollCallback. In the listener, 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY, 1002 becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and the long sentinel becomes C.TIME_UNSET. The Spanish comments become English. These constants have the same values, so behaviour should not change.

Behaviour has to be preserved exactly. The query keys keep their names, since the server side probably depends on them. The open-stall term must still add now minus stallStartedAt only when stallStartedAt is greater than 0. Position still converts milliseconds to seconds and keeps the maximum, so seeking back never lowers pos. dur is still appended only when duration is positive, and kbps, hh and df only when positive. st is still appended only when startupMs is greater than 0.

Every writer and reader of these fields has to move together, or the build breaks. That means the activity, both listeners and the existing PlayerEngineTest assertions. I still need to check whichever code writes stallMs and clears stallStartedAt on ready, and any other user of TimedSession in the files I have not opened yet.

For tests, the existing cases should pass with only the field names changed. One case checks that the first master playlist variant gives 2500 kbps and 720 height. Another checks that a stall counts only after the first ready, and that behind-live-window re-prepares without counting a stall or using a retry. The test I would most like to add pins down the exact stats query string for a VOD session with a stall open, so that a mistaken rename mapping shows up as a different key value.